The lesson list presenter does not build. Its fields and calls use names that are unclear and match neither RxJava nor the lesson list adapter: the one-second ticker, the subject that carries the server-adjusted clock, the mapping of ticks to dates, and the adapter calls for setting the time, replacing items and choosing the footer. The lesson tab should compile again and work as intended: show the server-corrected countdown clock ticking every second, replace the list on a good response, and show either "list end" or "load more" as appropriate.

Right now the presenter keeps a ticker built with Observable.a(1L, SECONDS), wraps rx.g.b_2.d() in a SerializedSubject, and maps ticks with ticker.c(...). None of these are RxJava 1 methods I can point to. On a 200 response it also calls setServerTime, setTimeSubject, clearItems, addItems, showListEnd and showLoadMore on the adapter. The adapter now extends BaseMultiItemQuickAdapter and has setCurrentDate and a Subject<Date, Date> dateMapper field, so those presenter calls no longer line up with anything. The logic itself is fine. Only the names are broken.

The fix keeps the behaviour and uses the real names. The ticker becomes Observable.interval(1L, TimeUnit.SECONDS), and the map becomes map. The subject becomes SerializedSubject around PublishSubject.<Date>create(). A PublishSubject fits because subscribers only need ticks from now on, and the adapter reads the starting date through setCurrentDate. For the adapter I use the methods it actually exposes: setCurrentDate for the server time, and probably setDateMapper for the subject, which I still need to confirm is the setter's name. Items are replaced with getData().clear() followed by addData. For the footer I use loadMoreEnd and loadMoreComplete from the quick-adapter base. I could add wrapper methods with the old names to the adapter instead, but that would hide the library's own footer API and leave another layer to maintain.

Some things stay the same. timeOffset is still computed on every 200 response, and the tick function still reads it on each call, so the clock moves without restarting the timer. A null or empty list still leaves the old items in place and only changes the footer. The footer threshold is still size < 100. The subject is created once in the constructor, so stopping and starting the timer reuses it. I want to check whether clearing getData() directly skips an adapter notification, because addData probably only reports the inserted range. The LessonListAdapter constructor and the convert path have also moved to the library's names and need to compile alongside this.

A test should feed a 200 response and check three things: the adapter's date is the server time, the old items are replaced, and the footer ends at 99 items but offers load more at 100. An empty or null list should keep the earlier items. With a controllable scheduler, each tick should emit the local time minus the offset. After stop and start, the same subject should keep delivering dates.